The dashboard's view holders each take the full WidgetListener, even though each one only uses one or two of its callbacks. That makes them hard to reuse or test alone. Each holder should depend only on the callbacks it actually fires.

DeviceViewHolder's bind and its static handleClick take a WidgetListener, but the only call they make is onDeviceUpdateClicked(userDeviceSdk). The daily, footer and pull-to-refresh holders are in the same position with onWidgetClick, onFooterButtonClick and onRefresh. Any test or reuse of these holders has to supply the whole interface, heart rate and sleep goal callbacks included. I'm splitting WidgetListener into narrow interfaces: one for the daily card group, and DeviceUpdateListener for the update card. WidgetListener then extends both, so DashboardWidgetAdapter can keep passing its single listener unchanged. That is a smaller move than giving each holder its own listener field in the adapter.

For this holder, only the parameter types of bind and handleClick change. The enabled guard stays as it is: a disabled root still swallows the tap. Because WidgetListener is a subtype, existing callers still compile. That is worth confirming in the adapter and in any implementers. A test should bind with a stub DeviceUpdateListener and check that a tap on an enabled root calls onDeviceUpdateClicked with the bound device. It should also check that a disabled root produces no call.